Several Robolectric test classes each carry their own copy of the same helpers. These include finding the shown TextView with an exact text, waiting for screen text or a toast, and handing an activity result back. The copies drift apart in small ways. They should live once in the shared test base so every test reads the screen the same way.

ClassRoomTest defines a static find(View, String) that returns the first visible TextView whose text matches exactly. It skips views that are not VISIBLE and recurses into ViewGroups. OrderTest has an almost identical copy, and Screens has a private shown() that does the same thing. I'm moving one protected static find into AppTest, next to the new text, seen, waitShows, waitToast and returnResult. Once that exists, ClassRoomTest's copy is redundant, and its ListView import appears unused, so both go. Its remaining private text(ClassRoom1V1Activity, int) overload takes different arguments, so it can stay beside the inherited text(Activity).

DynamicTest's own find deliberately ignores visibility, because it asserts that a hidden "删除" is not shown. Inheriting find there would change that behaviour, so I'm renaming it to any rather than sharing it. After the move, the ClassRoomTest cases should still locate the same views and pass unchanged. I also want the DynamicTest check on the hidden item to keep finding the view.